In the invoice history list, a "load more" response that arrives after a pull-to-refresh has started can be merged into the fresh list, so records from the old list show up again or out of order. Also, when a page comes back with no records, the refresh or load-more spinner can stay on. Stale pages should be dropped, and the indicators should always clear once a response comes back.

At present, refresh() sets refreshing to true and calls requestInvoiceList(1), and handleSuccess applies whatever page comes back: it updates currentPage, handles the records, and sets hasMore from whether they are non-empty. Nothing ties a response to the refresh it belongs to. So if page 3 was requested, then the user pulls to refresh, and page 3 returns after page 1, its records go into the list page 1 just rebuilt, and currentPage jumps back to the old value. The fix is a counter that refresh() bumps. requestInvoiceList captures its value when the request starts, and in handleSuccess any response with page other than 1 whose captured value no longer matches is ignored, with only loadingMore reset so the footer spinner doesn't stick. Page-1 responses are always applied, because the refresh itself bumps the counter before requesting page 1. I prefer this to disposing the in-flight subscription because it needs no handle on the observer and keeps the existing callback shape.

Separately, the branch that handles records only runs when records is non-null. A null body, data or records probably leaves refreshing or loadingMore set, so I clear both in that case. A test should cover a stale page after a refresh being dropped with loadingMore cleared, page 1 still applying, and a null-records response clearing both flags.